The "show in calendar" dialog for a standard delivery line only lists the upcoming delivery days: each is a weekday that has an amount, inside the line's active period and outside its temporary stops. Users planning deliveries also need to see how much of that line's product and size reaches the consumption point in each week of the year. Today they have to work that out by hand. The dialog should chart those weekly amounts above the existing day list, so the yearly pattern is visible at a glance when the line is opened from the line table.

Today StandardDeliveryShowInCalendarForm is a JDialog holding one scrolled JList of date strings. setStandardDeliveryLine fills that list, and when nothing qualifies it shows the msgNoDeliveryDays text. There is no weekly view. The project already has a calendar chart component, ABSCalendarDelivery, which takes a customer, a department and a standard delivery line. prepareChartData fills it with customer, department, product code, size code, distribution point and year, and redrawChart draws it. I plan to embed that component in the dialog instead of building a new chart. It goes in the CENTER of the content pane, with the existing list moved to SOUTH. The dialog grows from 400×500 to 800×650 so both parts fit.

The data comes from DeliveryMgr.getDeliveredAmountsPerWeek, and that method has a real flaw for this use. It walks getLinesForAddAverageOrders for the distribution point and filters by getProductListPerCustomer. A line attached only to a product list per distribution point probably either has no per-customer list or is not returned by that query at all. The chart would then be empty or fail. I'll add getLinesOfDistributionPointProduct to IPDStandardDeliveryLine and PDStandardDeliveryLine. It selects the lines joined through PRODUCTLISTPERDISTRIBPOINT by distribution point, product code and size code, and loads each one fully so the scheme, season and stops are all there. The manager then sums over just those lines.

Some lines may have no ProductListPerDistributionPoint, or one missing its product, size definition or distribution point. For those I skip the chart query rather than risk a NullPointerException. The customer, department and line are still set on the calendar in every case. The year passed in is the one the calendar already reports through getYear, so I don't choose a year myself.

The test should insert a department, distribution point, standard delivery, per-point product list and a line on delivery scheme 1 with 5 on day 1. It then opens the form through setStandardDeliveryLine and reads the calendar's amountPerWeek. It should assert 5 in weeks at different points in the year, for example index 9 and index 39, and close the form. Last, it cleans up the rows it inserted.